The back-gesture callback adapter, and other no-argument callbacks, rely on a project-local callable type (Supplier3) instead of the standard Kotlin function interface. That keeps them incompatible with code that hands over Kotlin lambdas. All such callbacks should share one standard callable type, so back handling keeps working.

Today, in `onBackInvoked`, kind 0 casts `target` to `Supplier3`, null-checks it with `Intrinsics.checkNotNullParameter` under the name "$onBackInvoked", and calls `invoke()`. Every other kind casts `target` to `Runnable`. `Supplier3` looks like a local duplicate of a no-argument function type. Anything registering a real Kotlin `Function0` would probably hit a `ClassCastException` on back. So I am switching the kind 0 cast to `kotlin.jvm.functions.Function0` and updating the doc comment to match.

I am not adding a parallel branch that accepts both types. Instead I am moving the implementers onto `Function0` too: `CurrentTimeSupplier`, and `InstanceCreator` via `kotlin.jvm.internal.Lambda`. I still need to check for other users of `Supplier3` and `AbstractLambda` before either can go. The null check and the non-zero `Runnable` path stay as they are. A test should register a `Function0` with kind 0, trigger `onBackInvoked`, and confirm it runs once. A second test should confirm that a null target still fails the check.